The cable and wire calculation screens format their numbers through a shared global helper. The solar label formatter covers only the solar result screens. Number and label formatting should live in one place that every result screen uses, so each screen formats results consistently.

Right now LabelFormatter builds labels itself. setLabel appends the string resource and the separator to the builder and sets the text on the view. setDecimalText appends the formatted value and sets the text. Meanwhile CalcClickHandler still imports format.Global and calls Global.calculateDecimal for the cable and wire results. So one kind of formatting sits in two classes. I want LabelFormatter to be the single entry point for result screens. I'm adding calculateDecimal with the same signature callers already pass: a DecimalFormat, a double, a StringBuilder seeded with " ", and a TextView. That way the call sites only swap the class name. It simply forwards to setDecimalText, so there is one code path.

For labels, setLabel will delegate to PrefsHelper.appendLabel. That keeps the existing public signature, so solar callers don't change. I still need to check that appendLabel appends the label and then the separator before setting the text, because otherwise "Total load :: " output would shift. I'm updating the class comment to drop "solar". Other users of Global need a look before it can go. A test should pin down that calculateDecimal gives the same text as setDecimalText. For example, " " plus the formatted value under patterns like "##.##" and "0.00".